In the footer settings screen, the list that holds each chip's checked state is called printerOptionValues2. That name reads like a duplicate of the keys list printerOptionValues, which makes the code easy to misread. The variable should get a name that says what it holds, matching the rename in the sibling settings fragments. Behaviour must not change.

The code walks the printerOptionValues keys and collects each key's Boolean from settingsMap into printerOptionValues2. It then loops over printerOptionText and passes printerOptionValues2.get(i) to chip.setChecked. The name suggests a second copy of the keys, but the list actually holds checked flags, one per key, in the same order. I will rename it to optionChecked, the name DisplayOptionsFragment uses for the same pattern, so both fragments read alike. I am only changing the name, not the logic.

The rename touches the declaration, the add in the collection loop, and the setChecked call. The comment above the loop does not mention the variable, so it stays as it is. The edge cases are unchanged. A key missing from settingsMap still fails when setChecked unboxes the value, and the loop still depends on the label count. No new test is needed, but the existing chip-binding behaviour should still pass unchanged.